Code that works with a node's attribute list through the DomNodeList interface can put entries, remove them, replace the list and remove matching entries, but it cannot read a value back, check for a key, walk the keys or copy the list. Removing an entry also discards the old value. The new attribute map and the paragraph and table formatting views need all of this. Callers should be able to look up, enumerate, merge and independently copy attribute lists through the interface alone.

Right now DomNodeList offers write-style operations: putEntry, remove (which returns void), replace, removeAll and clear. Property views such as ParagraphAttribute are built over a DomNodeList and need more. They need get and containsKey for getters and hasStyle, keys to scan for character-range ids in hasCharFormat, and put/remove for setters. A duplicate also needs a copy it can own. So I am widening the interface. remove now returns the old value. I am adding keys, get, put, putAll, containsKey, isEmpty, snapshot and copy. keys is typed Enumeration<Integer> because keys are integer ids, even though the map stores Object keys. Every implementer must now provide these methods, and DefaultAttributeMap does. Any other implementers and any callers that relied on remove returning void still need a look.

Readers and writers across the code name the same operations differently, for example cloneAttributes, deepCopy, mergeAttributes, getAttribute and hasAttribute. I am giving these default methods that delegate to the core few, rather than forcing each implementer to write them. This does not introduce any generic Map dependency. One catch: ParagraphAttribute defines its own hasAttribute with different meaning, a key-range check, so that name must stay distinct there. Tests should pin down four things. copy is independent, meaning a mutation after copying does not leak back. remove returns the prior value. putAll with null is a no-op in DefaultAttributeMap. keys follows insertion order.